The camera attachment in the Recorder hands the camera app a plain file: address for the capture file, which may not leave the app, and it never asks for the camera permission the manifest declares. Taking a photo should work end to end and be covered by a test.

The fix in the activity is to ask for the camera permission before capturing and to hand out a file provider address under "com.brilatro.android.fileprovider" for the capture file in DiskUtil.baseDirFile. The test helper's setUpDevice then needs work so a test can resolve that address. It currently only marks external storage as mounted, grants the audio and phone permissions, installs the audio device and initialises the disk helpers. The Recorder's folder, Constants.ROOT_DIR, is fixed when its classes load, but Robolectric probably moves external storage for each test. The provider's roots would then not contain the capture file, and getUriForFile would probably fail.

I pin external storage to ROOT_DIR, as on a real device, rather than moving the app's folder. FileProvider keeps its parsed roots in a static sCache shared across the process, so I clear it through reflection, and each test reads the roots again. A test should check that the permission is requested first, that the captured intent's EXTRA_OUTPUT uses that authority, that a query returns the display name tmpCaptureFile, and that the photo is attached once the result comes back.